The MDG request builders read request parameters by bare integers such as 20, 25, 40, which hides what each one means. This makes them hard to read and easy to mismatch. They should refer to each parameter by a meaningful name, with unchanged behaviour.

In this builder, createRequestStrings reads the resolution with getParameter(40), falling back to "1S" when it is null, and reads the quote key with getParameter(20). The comment even says "Parameter 40" because the code gives no other hint about what the number is. The class already implements MdalConstants, so the named parameter ids are probably in scope. I want to use QUOTE_RESOLUTION and QUOTE_KEY directly rather than hard-coding or adding a local alias. I still need to check in MdalConstants that they resolve to 40 and 20. Otherwise lookups would silently change.

Nothing else changes: the "1S" default, the null check and the RESOLUTION/BLOCKSIZE=0 handling stay as they are. The sibling builders get the same treatment. Those that don't implement the interface qualify the names as MdalConstants.X, and OFFSET is qualified where it could clash. A test should pin down that the generated request strings are identical for a given key, with and without a resolution.